testPortAlreadyInUse passes even when it shouldn't. If opening the first serial connection throws IOException, or the port isn't available at all, the test still passes. The expected IOException should be accepted only from the second attempt to open the same port, so the test checks what its name promises.

Right now the try-with-resources opens conn1, and the catch (IOException e) hangs off that same outer try. That catch covers three things: the first CommSupport.createConfiguredSerialConnection(true) call, the second one, and the implicit close of conn1. So if the first open fails, because the port is missing or misconfigured, the test swallows the exception and passes. That is wrong. A failure to open conn1 should fail the test.

I'll wrap only the second open attempt in its own inner try/catch that expects IOException. The outer try-with-resources keeps managing conn1 and has no catch. Any IOException from opening or closing conn1 then propagates, and the method's throws IOException turns it into a test error. Behaviour on the second open stays the same: if it succeeds, conn2 is closed and Assert.fail runs. The AssertionError isn't an IOException, so the inner catch doesn't mask it. No other changes are needed.